When the advertising id cannot be obtained, for example because the user has limited ad tracking, the tracker still goes ahead and opens the install page or the opt-out page as though it had an id. It should not open either page in that case. It should only log a warning. Separately, when several threads wait on the same pending result, each of them should receive it once it arrives. Today that does not appear to be guaranteed, which can leave a caller blocked.

The result callbacks used for the advertising id lookup, OptOutCallback, ResolveCallback and ReferrerCallback2, all take a result and an exception in onResult. Each one casts the result to a String and passes it straight to handleResult, never looking at the exception. When the lookup fails, handleResult probably runs with a null id and still starts an activity. I want each callback to check the exception first. If there is one, it logs "Failed to get AdvertisingId." at warn level and returns without calling handleResult. Doing this in each callback keeps the decision next to the code that would open the page, rather than making every handleResult handle nulls. The other callers of these callbacks still need a look, to confirm none of them relies on the old behaviour of passing a null id through.

The test has to hit the right moment. After openedApp, the first open's id lookup succeeds. I wait until the main looper is no longer idle, which signals that the install page's own lookup is queued. Only then do I set limit_ad_tracking to 1 and call optOutTracking, so both the install lookup and the opt-out lookup fail. The test waits until the warning has been logged twice, or until any activity has started, and then asserts that no activity was started.

ResultFuture is shared between lookups, so more than one thread can block in get. If completion wakes only one waiter, the others can hang. That wakeup behaviour still needs checking and probably needs changing. The second test starts two waiters and waits until both are in the WAITING state. It then completes the future with "done", joins both threads with a timeout, and asserts that both results are "done".